When I edit an existing password entry with "Update info" and press Done, the new password and details should overwrite the entry I opened. Right now the save goes under the signed-in user's id and not the entry's id, so the original entry stays unchanged and a separate record is written.

In SavePassAction, both branches of the switch build the PassesEntity from viewModel.userId and then pass it to PassesSaveJob on passRepo's scope. Case 0 uses SelectAllAction with code 0 and the default branch uses code 1. The userId field holds who is signed in. It is not the key of the entry being edited. So every save is keyed by the user, and saves of different entries probably collide on one record while the opened entry is never touched. The fix is to key the entity by viewModel.passId. The rest stays as is: uid, pass (already encrypted by encryptPass), alias, and the false, 16 and null arguments.

The same confusion shows up where the list entry is written. SavePassTask reads userId in both the autoLogin and the local-only branch, and PassFormAction reads it in its code-0 callback. Those have to switch to passId as well, so the list row and the stored pass stay under the same id. A test should seed an entry with passId "7" and a different userId. It then pastes a new password, presses Done, and checks two things: the pass stored under "7" decrypts to the new value, and the only list row now shows the updated title.